The initial download screen fragment is hard to read and maintain. Its view model, lazy preferences view model, Koin preferences lookup, null checks and LiveData calls all go through helpers with unclear short names, and its view binding is wired up by hand, one child id at a time. Please rewrite it against the real Kotlin, AndroidX, Koin and generated view-binding APIs so a reader can see what each call does. Behaviour must stay the same: same preferences qualifier, same views, same loading, dialog and refresh handling, and the download still starts only on first creation.

Right now `InitialDownloadFragment` builds its `ConfirmViewModel` delegate through `b_2`, passing `x_2.a(ConfirmViewModel.class)` and three `InitialDownloadStoreProvider` instances. It creates two lazies with `k8.a_2.h0` in `h_2.NONE` mode, and only the first is kept, as `preferencesDelegate`. It gets `SharedPreferences` with `ud.b_2.E(this).a(qualifier, null, class)`, using a `gv.a_2` qualifier of "com.zoho.ma_preferences". None of these names says what it does. `onCreateView` inflates `R.layout.fragment_initial_download` and then looks up the empty state view, logo, progress bar, progress layout and progress text one after another. `i10` tracks the id being checked so that the thrown NullPointerException can name the first missing view. The result goes into a hand-written `InitialDownloadBinding`, and later code has to cast its untyped fields back to `MultiColorProgressBar` and `EmptyStateViewV2`.

Each of these maps onto a known API. `b_2` takes a class and three producers, so it reads as AndroidX `ViewModelLazy` with a store, factory and extras producer. The providers keep their indices 0, 2, 1 in that order. `h_2.NONE` and `h0` become `LazyThreadSafetyMode.NONE` and `LazyKt.lazy`. `g_2` becomes `kotlin.Lazy`. `x_2.a` becomes `Reflection.getOrCreateKotlinClass`. `k_2.g`, `k_2.f` and `k_2.d` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The Koin lookup becomes `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with a `StringQualifier`. That `get` takes its arguments in a different order: the class first, then the qualifier, then parameters. I have to reorder them and not just rename the call. The qualifier string must stay exactly "com.zoho.ma_preferences", because `BaseActivity` uses that same value.

For the view, I am replacing the manual lookup with the generated `FragmentInitialDownloadBinding.inflate(inflater, container, false)`. I could keep the hand-written checks and rename `c_2.s` to `ViewBindings.findChildViewById`, but that keeps a second copy of what the generated binding already does. The generated binding probably checks the same ids, including the logo and progress text the old code verified without keeping. It probably fails with the same "Missing required view with ID" message, so the contract that the layout must contain these views still holds. It should also give typed fields, `progressIndicator` and `initialDownloadEmptyStateView`, which removes the casts. Inflation still passes false for attach-to-root, as the comment requires.

The riskiest part is the single-letter member calls. I am reading `progressBar.m()` as `markLoading()`, `showDialog.j(FALSE)` as `setValue(FALSE)` and `stateLiveData.e(owner, observer)` as `observe(owner, observer)`. I need to check each against `MultiColorProgressBar` and the LiveData type. If `j` were actually `postValue`, switching to `setValue` would change when the dialog flag is delivered. The observer must stay tied to `getViewLifecycleOwner()` so it is not stacked on recreation. The `bundle == null` guard that starts the download only on first creation is kept as is. `onViewReady` still applies window insets to the binding root.

The same move is happening in `SelectPortalFragment`, `SelectWorkspaceFragment` and `BaseActivity`. They also switch to the reordered Koin `get` with the same qualifier string and to generated bindings. I am keeping this fragment consistent with them. The layout must have view binding enabled so `FragmentInitialDownloadBinding` is generated. Any now-unused imports, such as the `ImageView` and `TextView` ones, probably need a cleanup pass.

A test should pin down the following. The fragment inflates and returns a `ConstraintLayout` root. The progress indicator is put into its loading state on view creation. `ConfirmViewModel.showDialog` is false afterwards. The state observer is registered on the view lifecycle owner. The refresh listener is set on the empty state view. The download starts only when there is no saved state. The preferences come from Koin under the "com.zoho.ma_preferences" qualifier.